The object registered under id 17211 is read in some places as the message button helper and in others as the Freddie, protile and experiment flags. Today the helper is not any of those types, so those other reads fail. A single instance needs to serve all of them.

MessageButtonHelper is a final class that stands alone. Its private constructor takes an InjectorContext, stores the injector, looks up a GatekeeperStore through ServiceLocator, and resolves the context, the shared MessageButtonConfig and the share bridge provider. Id 17211 is also read as FreddieConfig and as the protile and experiment flags. Those reads expect that type, and the helper is not one, so they break. The simplest fix is to make the helper a subclass of FreddieConfig and make FreddieConfig non-final, extending ProtileFlags. One instance then satisfies every read without a wrapper or a second registration.

The constructor has to call super(lp) first. That works only if an InjectorContext is accepted where FreddieConfig expects an InjectorLike, and I still need to check that. ProtileFlags must also gain a matching constructor and lead up to the experiment flags. The class comment should record that id 17211 is read as this helper and as the Freddie, protile and experiment flags it extends. A test should resolve 17211 and confirm it is an instance of each of those types, with gatekeepers populated.